In the inventory-sheet template editor, after a template is saved, and also where the template is reloaded from the database elsewhere in the editor, the cached template model comes back without its applicable scenes. The scene settings then appear empty or stale until the template is reopened. The reloaded model should carry the same scene information as it does when the template is first opened.

After a save, the plugin calls loadById with the stored id and builds a TemplateModel through TemplateModel.genTemplateModelBy. It then calls reCacheTemplateModel. A second spot near line 1884 does the same reload from the database and reseeds the cache. Neither path fills in the scene data under TMPL_SCENE_CACHE, so the cached model holds the stored fields but not the applicable scenes. Anything that reads the scenes from the cache after a save or reload gets nothing. I expect the open path fills that key with PaperTemplateHelper.findTmplScene4Setting, but I still need to confirm that.

The fix is to put the same lookup into both reload points: the model id, PaperTemplateTypeEnum.INVELIM, and templateModel.getGroup(). I use the group from the freshly loaded model, not from the old cache, so a group changed by the save is respected. Other paths that call genTemplateModelBy and recache probably need the same treatment. A test should save a template with scenes set, then check that the cached model still holds the scenes under TMPL_SCENE_CACHE. It should do the same after the second reload path.